Several list screens still use explicit casts on values that are already correctly typed. Examples are the item read from an `EnterpriseUserAdapter` in the personnel search click handler and the typed response bodies in callbacks. These casts are noise. They also hide the real type contract, so remove them where the compiler already knows the type.

In the personnel search click handler, I check that the adapter is an `EnterpriseUserAdapter`, cast it to that type, and then cast the result of `getItem(position)` to `EnterpriseDepartmentInfoBean.DataBean.UsersBean`. That second cast only adds something if `getItem` returns a raw or `Object` type. Probably the adapter is declared with `UsersBean` as its item type, so the cast is redundant. Dropping the outer cast leaves the declared type of `user` and the dialog flow unchanged.

The other option is to keep all the casts for consistency. But they suggest a runtime risk that the generics already rule out. The `instanceof` guard and the adapter cast have to stay, because the listener receives a plain `BaseQuickAdapter`. The same cleanup belongs in the sibling screens. That covers adapter `getItem` calls and callbacks whose parameter is already `GmListBean`, `GmApproveList`, `BaseResultModel`, and similar. Each adapter's generic item type still needs a check before I rely on it. The test is simply that everything compiles without unchecked warnings, and that tapping a user still shows the call dialog with that user's name.